On the profile screen, a failed "send query" request can leave the user stuck. If the network call fails outright, the progress dialog never closes and nothing is shown. If the server returns an error whose body is not the expected JSON, the app can crash instead of showing a message. A failed query should always close the dialog and tell the user what went wrong.

Right now `ProfileQueryCallback.onResponse` dismisses `activity.progressDialog` before doing anything else, so every HTTP response closes it. `onFailure`, though, only logs, so the dialog stays open and the user is told nothing. On a non-2xx response, the code parses `errorBody()` with Gson into `ErrorResponse` and reads `errorResponse.message` without any guard. An empty body probably makes Gson return null, and an HTML gateway page makes it throw, so either way this ends in a crash. I'll wrap the parse in `runCatching(...).getOrNull()` and fall back to `response.message()`, the HTTP status text, when the parse fails or the message is missing. In `onFailure` I'll dismiss the dialog and toast `t.message`. Keeping the log costs nothing.

The sibling callbacks have the same flaw and get the same treatment. `ProfileImageUpdateCallback` dismisses `finishingDialog`, `ProfileSignedUrlCallback` dismisses `progressDialog`, and the activity's catch blocks around the enqueue calls also dismiss and toast. A test should cover three cases: the query sent while the backend is stopped closes the dialog and shows a "Failed to connect…" toast, an empty-bodied 502 shows "No Connection", and a thrown IOException shows "timeout".